ToastUtils uses inconsistent, verbose method names. Text toasts are shown through showText and showTextWithOptions. A string-resource toast with margins has no matching short name. Callers want one overloaded show for text or resource, with or without margins, plus a showToast(context, resId) shortcut.

Today ToastUtils shows a CharSequence through showText or showTextWithOptions. Both end in the private showToast with Toast.LENGTH_SHORT, passing either no margins or the given Margins. Resource toasts go through showShort, showLong and, probably, showResIdWithOptions, which I call but still need to look over. I'll rename the two text methods to show and add show overloads for an int resId, with and without Margins. These overloads only forward to showShort and showResIdWithOptions, so I don't duplicate any toast-building logic. Overloading on CharSequence versus @StringRes int resolves cleanly at compile time, because an int never matches CharSequence.

The public showToast(context, resId) overloads the private showToast(context, text, length, margin). The arity differs, so there is no clash. Every caller of showText and showTextWithOptions has to be switched to show. The same goes for callers of the MyDialog methods renamed alongside: setMessage, setCancelText, setConfirmText, and the listener's onCancel and onConfirm. A test should check that each overload shows the expected text with a short duration.